On the account settings screen, turning the fingerprint switch on or off while not logged in with account and password only shows an error toast ("账号密码方式登录方能设置"). The switch still shows the new position even though nothing changed. It should snap back to its previous state.

In the switch listener, the branch for a session that is not an account-and-password login shows the error toast through accountSVM.setToast, oddly wrapped in parentheses rather than a block. It never touches the switch, so binding.switchFinger stays in the toggled position while the stored fingerprint setting is unchanged. I am turning that branch into a proper block that shows the toast and then sets the switch back to !isChecked. That write fires the listener again, so I still need to check that the guard at the top of the listener ignores programmatic changes. Otherwise the toast and the revert could repeat in a loop.

There is also the firstInitSwitchFP flag. Per its comment, onStop arms it so that the listener ignores the observer re-setting the switch on return, and the observer clears it when no change is needed. If the observer does not re-emit at all, the flag is probably never cleared, and the user's first real toggle would be swallowed. So I am clearing it in onStart before calling super.onStart(). I still need to confirm this ordering works with the observer's re-set on return. A test should cover three cases: a toggle in the non-account branch leaves the switch unchanged and shows one toast; after a stop/start cycle the first user toggle is handled; and the observer's programmatic set does not call updateFingerPrint.